The legacy contacts loader builds its projections from constants that belong to the wrong contract classes: the people query asks for a contact-method ID column, and the groups query reads notes through the People class. Each projection should use the columns of the table it actually queries, so the code stays correct and readable.

When the loader queries Contacts.People.CONTENT_URI, it projects Contacts.ContactMethods._ID. The groups loader projects Contacts.People.NOTES against Contacts.Groups.CONTENT_URI and reads it back through getColumnIndex with that same constant. These probably resolve to the same strings ("_id" and "notes"), which would explain why nothing fails at runtime. Still, the code claims columns from unrelated tables. A reader would think the groups table has a people column, and if a constant's value ever differs, getColumnIndex would return -1.

The fix is to name each column through the class of the table being queried: Contacts.People._ID for the people query and Contacts.Groups.NOTES for the groups query. I have to switch both the groups projection and the later getColumnIndex lookup together, or the lookup will no longer match the projection. I'm not adding hardcoded strings, because the contract constants are what the rest of the file uses. A test should confirm that the people query still returns IDs and that group notes are still read from the groups query.